When a desktop item has an osInfo value outside 1 to 5, its row in the desktop list keeps whatever system text and loading background the recycled row last showed. Another machine's OS name and picture then appear. Such rows should show blank system text and the plain default background, as a fresh row does.

In getView, the switch on item.getOsInfo() sets sysText, the loadingLayout background, and a matching DynamicAttr for cases 1 through 5 only. Any other value falls through with nothing set. A recycled convertView keeps its earlier row's text and drawable, and loadAttrs stays empty, so that row's background is probably never registered through the fragment's dynamicAddView. I will add a default branch that clears sysText, sets the loading background to pc_win7, and records the same DynamicAttr.

I take pc_win7 to be the layout's own loading background, which makes an unknown-OS row look like a new one, but I should confirm that against the row layout. I prefer this to resetting all fields before the switch, because it keeps each branch setting exactly one state. A test should bind a row with osInfo 3, then rebind it with 0 or 6. It should expect empty text, the pc_win7 background, and one background attr.